The loan information screen, like several other screens, still requests its gateway endpoint over plain http. All gateway requests should go over https instead. This keeps the app working where cleartext traffic may be refused and keeps every screen on one consistent scheme.

Right now `LoanInfoActivity` reads `jkhtbh` from `PreferenceHelper` and decrypts it into a `Json_loanInfo`. It then calls `HttpDataRequest.RequestAll` with a hardcoded http URL for the A1007 gateway, passing the encrypted business code "5071" and the JSON body. The callback parses the reply into `BasicInfo`. The cause is simply that the scheme is baked into each literal URL. The same pattern repeats in `DepositCerActivity`, `LoanScheduleActivity`, `FundDateChangeActivity`, `RepayAccountChangeActivity`, `NetSelectActivity`, `NewsActivity` and others, so every one of them needs the same edit.

A shared base-URL constant is tempting. However, the call sites use several different hosts, so centralising them would be a larger refactor. I'll change only the scheme and leave the path, host, parameters and callback untouched. I still need to check that `HttpDataRequest`'s underlying client handles https properly and that each host serves the same path over https. A test should pin down that the request targets the https URL with identical parameters and that the `BasicInfo` parsing still works.